The goat list screen has a button that opens the health entry form, but it is identified as a second "events" button. That makes it confusing in the FXML, in the controller and in UI tests, which all have to refer to it by that vague id. The button's id and handler should plainly say it records health events. This should hold consistently wherever this button appears, including the customers list screen.

In GoatListController, the button that loads /calriria/view/HealthEntry.fxml is the field btnEvents2, with the handler onClickbtnEvents2. Its only hint of purpose is the trailing comment "record event", which reads like a copy of btnEvents. The selection listener shows it whenever selectedCount > 0, the same as btnEvents and btnDelete. I am renaming the field to btnHealth and the handler to onClickbtnHealth, and updating the comment. The visibility rule and the handler body stay as they are. Keeping the generic name plus a comment would leave the FXML ids and test selectors as opaque as they are now.

The rename has to reach everything bound by name. The fx:id and onAction in the matching FXML probably need the same change; otherwise injection leaves the field null and setVisible throws. CuistomersListController carries the same field and handler, so it gets the same rename, and its FXML also needs a look. In GoatEventsTest the selector changes to #btnHealth. The test should still confirm that both ticked goats, D1 and B1, carry over into #listViewGoats on the health entry screen.